The weed checker misbehaves in several small ways. When a title ends with a period and its last word also appears earlier, the highlight can land on the earlier word instead of the end. Descriptions get flagged for a missing period whenever one of the sentence-ending characters appears anywhere, not only at the end. The background noun-list load leaves its thread running and does not close the stream if parsing fails. The loaded list may also not be reliably visible to other threads. Highlights should mark the true last word, and loading should clean up after itself.

For the period checks, both the title and description branches build a range by passing the last word to getPartRange. The last word comes from `str.substring(str.lastIndexOf(' ') + 1)`. getPartRange probably searches for the first occurrence of that text, so in a title like "now. and now." or any string where the last word repeats earlier, the range would point at the earlier copy. Since I already know where the last word starts, I will set the range directly to `{str.lastIndexOf(' ') + 1, str.length()}`. With no space, lastIndexOf returns -1, so the start is 0 and the whole string is marked, which matches the existing comment. The description branch also decides whether a sentence form is present by testing whether either of its two sentence-ending characters appears anywhere in the text. A description that only contains one of them mid-word still gets flagged. Switching to endsWith limits the check to text that actually ends in that form, and an empty string simply returns null.

On loading, execute creates a new single-thread executor and never shuts it down, so its worker thread stays alive after loadNouns returns. That probably keeps the JVM from exiting and leaks a thread on every call. I will keep the executor in a local and call shutdown right after submitting. That still lets the queued task finish, so nothing else about timing changes. I prefer this over reusing a shared executor because the load is one-off and the current structure has no place to own a long-lived pool.

In loadNouns, bufferedInputStream is closed only after gson.fromJson succeeds. A parse error jumps straight to the catch that disables the checker, leaving the connection stream open. Wrapping the read and parse in try/finally closes the stream on both paths while the outer catch still handles the failure the same way. weedList is assigned on the executor thread and read from callers, and isEnabled is likely flipped from that thread in the catch too. Neither field has any visibility guarantee today, so I will mark both volatile. A single reference write needs nothing stronger.

Tests should check several cases. A title whose last word repeats earlier should be marked at the final word's start through the end. A title with no spaces should be marked from 0 to its length. A description containing one of the ending characters only in the middle should return null. A description ending with one should mark its last word. Where the loader can be driven with a failing source, a test should confirm the stream is closed.